The data binding mapper still builds the old generic binder classes for three layouts: the activity, fragment and list-item layouts. Those layouts now have dedicated generated binding classes in the app.ui.binding3 package, and other code expects to get those types back. Because the mapper hands out the old binders, the returned binding has the wrong type and lacks the fields and setters the newer classes expose. The mapper should return the matching app.ui.binding3 binding for each of these three layouts. Tag checks and error behaviour stay as they are.

In DataBinderMapperImpl the lookup switches on the layout id. Each case first compares the view's tag against a decoded string, and only then constructs a binder. For LAYOUT_ACTIVITY it currently builds an ActivityDataBinder, for LAYOUT_FRAGMENT a FragmentDataBinder, and for LAYOUT_LISTITEM a ListItemDataBinder, all from app.databinding.layout.binding. Some neighbouring imports already come from app.ui.binding3, such as DetailBindingImpl, LinearFrameBinding and LoadingBinding. So the mapper is partway migrated, and these three cases are among the ones still on the older classes, alongside imports such as DialogDataBinder and ItemDataBinder.

The fix is narrow. I swap the constructed type in each of the three cases: ImageLayoutBinding for the activity layout, ImageTextBinding for the fragment layout, and DetailContentBinding for the list-item layout. All three are called with the same (bintarget, view) arguments. I also replace the three matching imports. I leave the tag comparisons and the IllegalArgumentException messages alone, so a mismatched tag still fails exactly as before. I am not adding a new lookup path or a fallback to the old binders. The mapper's contract is one layout to one binding class, and keeping both would make the returned type ambiguous.

Before editing I need to confirm a few things. Each new class needs a constructor that accepts the same two arguments. I also need to check whether ActivityDataBinder, FragmentDataBinder and ListItemDataBinder are referenced anywhere else. If nothing else uses them, their imports and probably the classes themselves can go. Callers that cast the result to the old types will need updating too. A test should inflate each of the three layouts with a correctly tagged root and assert the returned binding is an instance of the new class. It should also check that a wrong tag still throws IllegalArgumentException.